The click-tracking helper that screens use to attach debounced listeners is called with a different set of argument names from one screen to the next: action and label here, gaLabel and gaCategory there, and elsewhere viewName/menuName or buttonName/screenName. The helper now takes one consistent pair, eventName for what was tapped and screenName for where, so the company/app-info screen no longer compiles against it. Update this screen's close button, version, open-source, company-info, privacy and terms taps to the unified naming. Each tap should keep its current behaviour and still report the same strings.

This screen wires seven tappable views through setSafeOnClickListener. The header close button passes action = common_close and label = company_title and calls finish(). The current-version and version rows pass only label = company_title and open the store. So do the open-source, company-info, personal-info and terms rows; open-source starts OpenSourceActivity and the other three open their URLs with ACTION_VIEW. The helper's parameters are being renamed across the project. The other call sites I'm touching are moving from gaLabel/gaCategory, viewName/menuName and buttonName to the eventName/screenName pair. Once the old names go, these named arguments stop resolving.

The mapping follows what the values mean, not their old position. action carried the tapped control (common_close), so it becomes eventName. label carried the screen (company_title), so it becomes screenName. The rows that passed only label keep only screenName and leave eventName at whatever default the helper has. I'm not inventing event names for them, because that would change what gets reported. I'm keeping named arguments, not positional ones, so a later reorder of the helper's parameters can't silently swap the two strings. The membership list's close button currently passes its arguments positionally, and I'm switching it to named ones for the same reason.

The lambdas stay as they are. The comment about businessInfoURL being captured at load time and rebound by a later response still holds, because the closures are untouched. The store branch still binds listeners only when storeUrl is valid and shows the market error otherwise. The rename has to land together with the helper's new signature and every other caller, including the membership list, open-source, banner, QR-login and access-code screens. I still need to check whether the helper gives eventName a default, since the rows that supply only screenName depend on it.

A test should tap each view and assert two things: the expected destination is reached, and the analytics event carries common_close as the event for the close button and company_title as the screen for all seven. For the six rows without an event name, it should assert that the event field is whatever the helper's default produces.